The code in app.ui.binding uses odd nullability annotations, @Nullable3 in the AppSdk delegate methods and @Nullable2/@NonNull2 elsewhere. IDEs, lint and Kotlin callers don't recognise them. Switch to the standard AndroidX nullability annotations so null contracts on parameters such as the Context passed to openSettings are actually enforced.

Today AppSdk forwards openSettings, openFeedback and openWebPage to its delegate, and marks the Context parameter with @Nullable3. The meaning of that annotation is unclear. The tooling does not treat it as a nullability hint, so the contract that context may be null is invisible to lint and to Kotlin interop. Similar variants show up across the package: @Nullable3 in AppOpsHelper and TreeDocumentFile, and @Nullable2/@NonNull2 in ListDialog and ResourceExtKt, where the latter import them from app.ui.binding.

I'll replace them with androidx.annotation.Nullable and NonNull and add the imports. In AppSdk only the three Context parameters change, and nothing changes at runtime. I won't add more annotations in the same step. I also need to check that the SdkDelegate interface's signatures agree. The custom annotation classes probably become unused once every file switches, so they need a look for removal. The real test here is that the project compiles, plus a lint pass confirming the annotations are recognised.